When content carries the dubbed property (id 24), its download forgets which quality file was picked: the dubbed mark wipes the stored file id. Downloads should keep both the dubbed mark and the chosen file's id, so the right file stays linked to the download.

Today every quality-selection path, including the one in `DownloadPromptAction`, rebuilds `extra` by hand as `DownloadEntity.DownloadExtra(extra?.showIndicator, selectedFile.uniqueId)`. The property-24 branches in the downloads and details screens then assign `DownloadExtra(true)`. Its `fileId` defaults to null, so whatever id was stored before is dropped. I fix those branches to pass along `extra?.fileId`. Because the same copy-and-rebuild expression is repeated in many places, I also move it into one small method on `DownloadEntity`, which keeps the current `showIndicator` and sets the file id. That gives a single place to change if `DownloadExtra` grows, and here it also removes the need for the `DownloadEntity` import.

When `extra` is null, the helper yields a null `showIndicator`, which matches the old expression. A test should check two things: picking a quality leaves an existing dubbed mark alone, and applying property 24 after a file id is set keeps that id while making `showIndicator` true.